When a session expires, reLogin sends the user back to the login screen by naming the launcher class as a string. If that class is renamed or moved, nothing catches it at build time, and the user hits a crash instead of the login screen. The target should be checked by the compiler.

Right now reLogin dismisses the loading dialog, shows the "登录已过期，请重新登录" toast, puts "reLogin" = "true" into the "LoginCache" ACache, and then builds an empty Intent whose target is set with setClassName from a hard-coded string, "com.welsatix.app.MainActivity". The field's comment says this avoids a compile dependency on the screens. The cost is that a typo or rename of MainActivity still compiles. At runtime startActivity then fails with ActivityNotFoundException, which is exactly on the path meant to recover the user.

I'm going to import MainActivity and use the Intent(context, Class) constructor, then drop the string constant. This does make the utils package depend on the activity. That seems acceptable, and I should confirm it creates no circular build problem. The NEW_TASK | CLEAR_TASK flags stay as they are, so calls from a non-activity context still work. A test should check that reLogin starts an intent whose component is MainActivity with both flags set, and that the cache entry is written.